The test comments and class descriptions carry short tags such as "E3:", "H5:" and "B5:" that refer to some outside list. They mean nothing to someone reading the tests on their own. The descriptions should just say in plain words what each test checks.

In this contact sync test class, the Javadoc on the class begins with "E3:". The Javadoc on the launcher shortcut test begins with "H5:". The inline comment before the SettingsActivity step, where addressbook_sync is turned on, also begins with "E3:". The reader extras test uses "B5:" and "E1" in the same way, so the tags probably appear across several test files. These labels point at some scheme outside the code. A reader cannot resolve them, and they age badly if that scheme changes. The sentences after them already describe the behaviour well, so the tag adds nothing.

I will only drop the prefixes and capitalise the first word that follows. I considered moving the tags into test names or annotations, but that keeps the outside dependency alive, so I reject it. Where a tag carries real meaning, as in "B5, HTTP only:", I keep the meaningful part. Test logic, assertions and names stay as they are. Because this only touches comments, no new test is needed. The existing tests should behave exactly as before, and a search for any leftover tags across the test sources is still worth running.